The ad code uses misleading names. In SplashTimeoutManager, the public list of preloaded banner views is called `listeners`, and its helper methods use "listener" wording, though they hold AdBannerView objects, not listeners. SplashAdController's splash frame is called `container2`. Readers and tests trip over these names. The fields and helpers should be named for what they hold, with behaviour unchanged.

Today SplashTimeoutManager keeps preloaded AdBannerView instances in a public CopyOnWriteArrayList named `listeners`, with load times in `timestamps`. `checkTimeouts` repeatedly finds an expired view through `findExpired`, removes it with `removeListener` and destroys its `expressView`. `poll` runs that sweep and then returns the first entry through `pollListener`, or null when there is no activity. Nothing in here is a listener, so the name suggests callbacks when the list really holds banner views. I'll rename the field to `views` and the helpers to `pollView` and `removeView`. I considered leaving the public field alone and renaming only the private helpers, but the field name is the real source of the confusion.

Because `listeners` is public, every user has to change at the same time. ExpressEventListener.onSuccess adds to it, and ExpressTest clears it in tearDown and asserts it is empty after a timeout. The same cleanup covers SplashAdController's public `container2`, which becomes `splashContainer`. That means SplashListener, SplashListenerTask and LoaderTest all need updating, and I'll rename the loadAd parameter `adInfo` to `request` while I'm there. None of this changes behaviour, so the tests that exist are enough: the timeout test should still leave `views` empty, and the splash test should still find the container detached after close.